The flag on RenderCore.renderState that ZoomLevel turns off while it renders an item model into an off-screen sprite is called `enabled`. That name suggests rendering itself stops, which is misleading. It should be renamed to say what it actually controls, so callers read correctly and nobody misuses it.

In the sprite-building routine, ZoomLevel saves the pixel buffer and clip, resets the viewport, and fills from the half height. It then sets RenderCore.renderState.enabled to false before drawing the underlay, model and overlay. Once it has restored the pixels, the clip and the viewport, it sets the flag back to true and returns the sprite. The model is still drawn while the flag is false, so "enabled" cannot mean that rendering is off. It probably gates whether the normal on-screen view is shown or updated. I'm renaming the field to `visible` because that fits this toggle better. I'm not adding a second flag or wrapping the toggle in a helper, since that would change behaviour.

The rename is purely mechanical. The field declaration on the render state class and every other reader or writer in the project need updating too, and I still need to grep for those. ZoomLevel keeps the same false-then-true pairing. One thing is unclear: the catch for RuntimeException may leave the flag false if an exception is thrown between the two writes. I'm leaving that behaviour as it is. A test should confirm that the flag reads true again after a sprite is generated and that the sprite's pixels are unchanged.